The profile tests tap the profile tab up to three times because signing in used to bounce the user back to the orders tab. That retry hides whether one tap actually keeps the profile open. The tests should tap once and fail if the tab doesn't stay selected.

Right now the test runs `repeat(3)`. On each pass, while `profile()` is still null, it clicks `R.id.menu_profile` and idles up to 2000 until a `ProfileFragment` appears. Sibling tests carry the same loop with the comment that signing in selects the orders tab again once the user arrives. That loop is a workaround. If the app still snaps back to orders, the loop quietly taps again and the test passes anyway. Presumably the app side now leaves the selected tab alone after sign-in, so the loop only masks a regression. I'd rather have a single `performClick()` followed by one `start.idle(2000) { profile() != null }`.

If the tab jumps away, `profile()` stays null and `profile()!!` fails right at the next line. That is the signal I want, rather than adding a timeout assertion of my own. The same swap belongs in the client notification settings, profile edit, profile fragment and notification center tests. The notification center one clicks via `bottomNavigation` and waits 3000 on the menu item. The stale comment goes with it. What the tests pin down is that one tap on the profile tab is enough after signing in.